When I export the supplier list, the downloaded workbook's sheet tab does not show the readable Chinese title "供应商列表导出". It shows the URL-encoded form instead, a string of percent escapes. The encoding is needed for the Content-disposition header so the Chinese file name survives the download, but the sheet name inside the file should stay human-readable. The tab is what users see when they open the export.

In the export endpoint, fileName starts as "供应商列表导出". It is then reassigned to its URLEncoder.encode result before the header is set. EasyExcel.writerSheet(fileName) runs after that point, so the sheet gets the encoded string. An existing comment even says the sheet name takes the encoded form. The cause is simply one variable serving two purposes. The header needs the encoded value and the sheet needs the raw one.

I could move the writerSheet call above the encode, but it sits inside the writer setup after the response headers, and reordering would be fragile. Instead I'll capture sheetName = fileName right at the start, before any encoding, and pass sheetName to writerSheet. The header keeps the encoded fileName, so the download name is unaffected. I'll also trim the comment so it no longer claims the sheet uses the encoded name. The DlpBaseSupplierDto head, the setSize numbering stream, and the finish-before-flushBuffer order all stay as they are. A test should call export and read the resulting workbook, asserting that the first sheet's name equals the plain Chinese title. It should also assert that the Content-disposition header still carries the URL-encoded name with ".xlsx".